The site description part of the update-site wizard page is hard to read because its layout-data and table-column variables have names that say nothing about what they lay out. gridDataTwoCells, gridDataTwoCells2 and gridDataTwoCells3 differ only by a number, and the archive table's columns are named labelFeatureColumn and valueFeatureColumn although they hold a path and a URL. A maintainer changing this layout can easily pick the wrong object. Please rename these locals so each name says which widget it belongs to. On-screen behaviour must not change.

In the page-building code, four GridData objects are created one after another, and each gets horizontalSpan 2. gridDataTwoCells is SWT.FILL both ways, grabs in both directions and has heightHint 40. It goes to descriptionText. gridDataTwoCells2 is FILL/NONE and goes to archiveComposite. gridDataTwoCells3 is FILL/CENTER and goes to descriptionLabel. The names record only that each spans two cells. A reader has to follow each variable down to its setLayoutData call to learn what it is for, and the numeric suffix even hides that the "3" object is used before the first one. Below that, the archive table gets two columns titled "Path" and "Url". Their variables are called labelFeatureColumn and valueFeatureColumn, which read like leftovers from a feature table and do not match the headings.

The fix is a pure rename. I name each GridData after its single consumer: descriptionTextGridData, archiveGridData and descriptionLabelGridData. That matches the style already used next to them, buttonsGridData and separatorGridData. The columns become pathColumn and urlColumn, after their header text. I thought about simply reordering the declarations so the numbers line up with use order, but the numbers would still carry no meaning. I also thought about inlining each GridData at its setLayoutData call. That would move creation away from the block where all the layout objects are grouped and make a bigger reshuffle than needed. Renaming in place keeps the structure and makes each name say what it is for.

One point needs care. SWT layout data must not be shared between controls, so each renamed object must still go to exactly one widget, and every constructor argument, span and heightHint 40 must stay as it is. The comment above the columns says the delete handler reads column 0, the path, as the mapping key. So I must not change the order in which the columns are created or the text set on them. The new names actually make that comment easier to check, since pathColumn is visibly the first column.

These are locals inside one method. Only that method should refer to the old names. I should still search the file to confirm none of them is a field or is captured by an anonymous listener further down, for example the keystroke handlers that push widgets to the treatment. If one were, it would need the same rename. Nothing outside the file should be affected.

Since behaviour is meant to stay the same, no new test is needed beyond making sure it compiles. If there is any UI check, it should confirm that the description label, text area and archive composite keep their spans, alignment and the 40-pixel height hint. It should also confirm that the table still has "Path" as column 0 and "Url" as column 1, so deleting an archive row still looks up the mapping by path.